The meeting bottom sheet view model no longer builds. It still calls `isMeetingCardAvailable`, `isRoomEditingEnabled` and the cancel result's `isSuccess` as functions, but those members are now read-only properties. Some related helpers elsewhere move the opposite way, from property to function. Callers need to match the new declarations so the module compiles, and the menu and cancel behaviour must stay exactly as it is.

In `MeetingBottomSheetViewModel`, the Information item is added only when `meetingCardContract.isMeetingCardAvailable()` is true. Edit is added only when the meeting is not a webinar and `meetingListsFeatureFlags.isRoomEditingEnabled()` is true. After `meetingHistoryInteractor.cancelMeeting`, the sheet closes if `result.isSuccess()` holds; otherwise the loading flag is cleared. These members are now declared as properties, so the call syntax no longer compiles. The fix is to read them as properties and leave every condition and branch unchanged. I could keep function-style wrappers next to the properties, but then there would be two ways to read the same value. I would rather update the call sites. The same realignment runs the other way in `InvitationsInteractorImpl`, where `isTrue` and `isNotBlank` switch from property to function form, though `sipNumberFormatted` switches from function to property.

Other callers and test doubles that stub these members as functions probably need updating too. Mocks of property getters are set up differently, so that still needs a look. Tests should pin down four things. The Information item appears only when the card is available. Edit never appears for webinars, even when room editing is enabled. A successful cancel emits `CloseBottomSheet`. A failed cancel resets `isLoading` to false.